The "找回取现密码" (recover cash-out password) screen still depends on RegisterResult, even though the password flows are moving their server responses to VerifyCodeResult. Its reset task now stores a VerifyCodeResult, so the screen has to hold that type. Its code and password field names should also line up with the rest of the flow. The back arrow should respond the same way as the "安全中心" back text beside it.

Right now VipFindTixianPwdActivity imports RegisterResult and declares a public registerResult of that type. TixianPwdResetTask is being changed to assign new VerifyCodeResult(respCode, respMsg) into activity.registerResult, so the field type has to become VerifyCodeResult. Once it does, the RegisterResult import is unused and can go. I keep the field name registerResult because the task writes to it by that name, and renaming it would mean touching the task as well. Sibling screens like VipFindPwdActivity and VipSetPwdActivity are getting the same type swap, so this keeps the password screens consistent.

I also rename the inputs and strings to shorter names: verifyCodeEdit becomes codeEdit, pwdOneText and pwdTwoText become pwdOne and pwdTwo, and verifyCode becomes checkCode. Every reference elsewhere in this activity, and probably in its request task and handler, needs to follow, and I still need to check which names those helpers read. Separately, the title arrow uses CloseClickListener while the title text uses CancelClickListener, so I point both at CancelClickListener and the two back controls behave alike. A test should confirm that the reset task's response lands in registerResult as a VerifyCodeResult with the code and message intact, and that tapping the arrow acts the same as tapping the text.